The coupon statistics binding names its four text views firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows. Code that uses the binding can't tell name, duration, remainder and usage apart without reading the layout. Each field should be named for the coupon detail it displays, and the bound view model field should follow the project's naming convention.

StatsBaseBinding is an abstract ViewDataBinding. It holds four public final TextViews that the protected constructor assigns in order, plus a @Bindable UseCouponItemViewModel named viewModel. The positional names give no hint of content, so any caller writing to the views has to guess. I'm renaming them by role: tvCouponName, tvCouponDuration, tvCouponRemainder and tvCouponUsage, with the constructor parameters matching. The view model field becomes mViewModel. Sibling bindings are being aligned to their own names at the same time, and several of those go from mViewModel to viewModel, so the target name probably depends on what each binding's generated subclass expects.

The constructor order and types stay the same, so callers that pass views positionally still compile. Anything that reads the fields by name, including the concrete subclass and the adapters or holders, still needs a look and an update, and so do any references to viewModel. A test should inflate the item layout and check that each renamed field is the view that shows the matching coupon text.